In the price-label updater, the callback that stores and shows the loaded local price refers to the view and the format string through a verbose outer-class qualification. That makes it harder to read. The code should be simplified so it reads naturally, with the same behaviour: the price is saved to default preferences and the label is updated.

The callback inside PriceLabelUpdater's run path sets ConfigUtils.priceLoaded and ConfigUtils.localPrice. It then writes "localPrice" into the default SharedPreferences and formats the label with priceFormat, the local price and RemoteConfig.getPeriod(). Every access to priceView and priceFormat goes through PriceLabelUpdater.this. That is legal but noisy, because nothing in the inner scope shadows priceView or priceFormat. The qualifier adds nothing. I'll drop it and refer to the fields by their simple names. Java resolves these to the enclosing instance, so the meaning is the same.

This is probably the only place in the file that needs it. I'll keep the change to these two statements and leave the try/catch and its printStackTrace as they are. The one risk is that the anonymous callback type declares its own priceView or priceFormat, which would silently shadow the outer fields. That still needs a quick look. No test change is needed. A sanity check should still confirm that the preference is written and the label text matches the format.